The section comments in the community test class are numbered 11.1 through 11.8. Those numbers point at chapter numbers in some outside document that a reader of the test does not have, and they stop matching as soon as that numbering shifts. They add nothing that the words after them don't already say. I'd like the section headings to describe only what each group of tests covers: the feed, likes and reports, joining then posting, and so on. That way the file reads on its own and doesn't need upkeep whenever the outside numbering changes.

Right now CommunityTest splits its tests into sections with comments like "---- 11.1 the feed", "---- 11.2 likes and reports" and so on up to "---- 11.8 counters sync". Every one of these pairs a numeric prefix with a short description. The description already tells the reader what the tests below cover, for example the feed recommendation and refresh test or the sync test that updates counters and drops taken-down posts. The number adds only a link to some outside numbering scheme. That link isn't explained anywhere in the file, and the file can't keep it accurate.

I'm dropping the numeric prefix and keeping the "---- " marker and the descriptive words as they are. Renumbering isn't an option, because it keeps the same dependency on an outside scheme. Adding an explanation of what "11" refers to would tie the test even more closely to a document that may change. Plain descriptive headings are the smallest fix and they stay correct when tests move. All eight headings get the same treatment so the style stays consistent.

No behaviour changes. The test methods, helpers, assertions and expected strings such as "暂无新内容，稍后再来看看" and "暂无内容" stay as they are, so there is nothing new for a test to pin down. The existing tests should pass just as before. No other files are part of the same change. Other files still need a look to confirm nothing else in the project relies on the "11.x" labels, for example a document or another test pointing readers to these sections by number.